The invite-chat reply handler is the odd one out in the messaging layer. The other commands now read fields through WireReader, throw MessagingIOException, and reach chats, contacts and UI callbacks through the shared client view. This handler still uses the old reader, exception, model and event objects, so it no longer fits the command base it extends.

It should work against the same store, settings, UI handler and time source as the other commands. Its invite outcome handling must stay exactly as it is: who counts as added or failed, and which notification is raised.

The handler is split in two. parseField reads field 1 as the message id and field 2 as the nested result. update then sorts the request's invitees into an added list and a failed list. A result code from 1000 up to, but not including, 2000 marks every invitee as added and sets partialFailure. For codes 1001 and 1002 only, the text between '[' and ']' in the result message is split on commas, and those names move from added to failed. Any other code fails every invitee. Added invitees that match a known contact are attached to the chat, with a per-attendee notification each. The chat is then stamped and saved once, and the full added list is reported. Failures are reported one of two ways: as rejections after a partial success, or as a whole failure that also carries the code and message.

The problem is that every dependency here goes through the old names. These are ProtoReader and ParseException, this.app.model.chats, contacts and events, AppContext, the request's chatId and getInvitee accessors, and the result's getCode and message. The announce-change and disconnect handlers already use WireReader, MessagingIOException, view.store, view.settings, view.uiHandler and ServiceLocator. This class should use them too, and view is probably inherited from BaseCommand the way it is from BaseRecord there.

I could keep a thin shim that exposes the old app.model shape on top of view, which would leave this class untouched. I'd rather move it fully. A shim keeps two vocabularies alive for one caller, and AnnounceChangeMessage already treats an attendee joining through view.uiHandler.handleProgress. So the mapping is direct:
- the chat lookup becomes view.store.getById(request.threadId)
- contact lookup becomes view.settings.findByName, which returns AccountSettings
- attendeeAdded becomes handleProgress
- membersInvited becomes handleAdded
- inviteRejected becomes handleMembers
- inviteFailed becomes handleAddedDetail, still passing code and resultMsg
- storing becomes saveOrUpdate, and the clock comes from ServiceLocator
- on the request side, getInvitingMemberCount and getInvitingMember replace the invitee accessors
- on the result, getResultCode and resultMsg replace getCode and message

I need to confirm that getById on threadId resolves the same chat the old find on chatId did, and that findByName matches names the way the old contact lookup did.

The control flow must not move. The code boundaries stay 1000 inclusive and 2000 exclusive. Bracket parsing stays limited to 1001 and 1002, and it still does nothing when '[' is missing or ']' does not follow it. The timestamp and saveOrUpdate happen once, after the attendee loop, not once per attendee. Names with no matching contact are still skipped for addAttendee but still appear in the array passed to handleAdded. That is intentional, and the existing comment says so.

Other pieces need checking as well. InviteChatRequest must expose threadId and the inviting-member accessors. The nested result type must provide getResultCode and resultMsg. The uiHandler must implement the four handler methods with these argument shapes. The reader's readMessage path for field 2 probably needs to accept the result under its new type.

Tests should pin down the outcomes by code:
- Code 1000 with three invitees gives three added names, one save and a handleAdded call, with no failure callback.
- Code 1001 with the message "x [a, b]" moves a and b to failed, fires handleMembers, and reports the rest through handleAdded.
- Code 1002 without brackets leaves everyone added.
- A code of 2000 or a code below 1000 sends all invitees to handleAddedDetail with that code and resultMsg.
- An invitee unknown to view.settings is still listed in handleAdded but gets no handleProgress call.